The article opening view holder no longer compiles against the current binder and binding classes. It still refers to an opening-state type and to a date-and-category text field under names that no longer exist. It needs to build again so the article opening screen keeps rendering its date/category line and tracking state.

Right now ArticleOpeningViewHolder declares currentState and previousState as ArticleOpeningViewHolderBinder.OpeningState. Its constructor reads the date-and-category TextView through binding.dateAndCategory.dateAndCategoryText. The binding class for the opening exposes dateAndCategory as a TwoTextBinding, which is a generic two-text include, so the specific field name doesn't match. The state type the binder nests is probably now called Direction. I'd rather align the holder with those names than add aliases or wrappers around them, since the holder is a thin field holder. I'm assuming the first text of the two-text pair is the date/category line, which is worth checking against the layout.

The binder now casts the visibility listeners to OpeningPartVisibilityListener and calls setToolbarVisible. Whatever the holder's PartVisibilityListener-related type provides still needs a look so that the cast holds. I'm not changing how the states are assigned, only their declared type, so every usage site of currentState and previousState in the binder should keep compiling. A test should bind an opening item and assert that dateAndCategoryText is the first text of the include and that state transitions still record the previous value.